The preview playback listener no longer compiles. It still reads the view model's error, playing and duration fields and the fragment's player under names those classes no longer expose. It needs to use the current names, so that the playing, error and total-time indicators in the preview screen keep updating.

Right now `onIsPlayingChanged` logs the state, clears the error flag, records whether playback is running and, when it is playing, launches an ad request and stores the player's duration. `onPlayerError` sets the error flag. None of this logic is wrong. The problem is that it refers to `isError`, `isPlaying`, `duration` on `iptvViewModel` and `player` on the fragment. Those members appear to be exposed now as `isErrorPlaying`, `isPlay`, `totalTime` and `exoPlayer`. The neighbouring click listener is being moved to `getChannelIPTVLiveData()` in the same way.

I'll change only the member names and keep the behaviour the same. Any state change still clears the error, only errors set it, and the duration is still read through a nullable player, so a null player stores null. I should still check that the layouts bind to these same field names. A test should confirm that playing sets `isPlay` true and clears `isErrorPlaying`, that an error sets `isErrorPlaying`, and that `totalTime` matches the player duration.